Two test classes, ChatTest and AdsCompaniesNavigationTest, each carry their own private helper that collects the displayed text of several TextViews into a list. The two copies do the same job but take different arguments. ChatTest's takes a binding and field names, the other takes views. Keeping near-duplicate helpers in every test class invites drift and more copies. The shared test support should offer one way to read the texts of several TextViews in order. Both classes should use it, and their assertions should keep checking the same values.

Right now ChatTest has a private texts(Object binding, String... fields). For each field name it looks up the view with view(binding, field), casts it to TextView and adds getText().toString() to the list. AdsCompaniesNavigationTest has its own private texts(Object... views), which casts each argument directly. Support already holds the shared helpers both classes import statically, such as view, fill, record and inflater. That makes it the natural place for a single version.

I'm going with the views-based signature. It does only one thing: callers hand over whatever views they already have. The binding-plus-names form ties text reading to reflective lookup, and the navigation test passes views it already holds. In Support the helper becomes public static texts(Object... views). It uses ArrayList, List and TextView, so Support needs the TextView and ArrayList imports. In ChatTest the two comment-row assertions change to texts(view(binding, "name"), view(binding, "phone"), …). The expected lists stay the same, for example "Omar", "0555", "2026-12-01", "Nice car", and then "No name", "No phone", "Anyone?".

Each class drops its private copy and adds the static import of Support.texts. ChatTest no longer needs its TextView import, and it probably no longer needs ArrayList either. The old ChatTest helper declared throws Exception, probably because view can throw. The calls now sit inside the test method, which still has to declare or allow that. One edge case: passing a view that isn't a TextView still fails with a ClassCastException, as before. That's acceptable in tests. This is a pure refactor, so the existing assertions are the check. They should pass unchanged with the shared helper.